Paged list screens need to switch the root view between content, empty and error states. Fragments built on the binding title fragment base currently reach the root delegate only through a Java-style getter, which is awkward from Kotlin. Exposing it as a plain property makes this easier.

Right now the base fragment hands out its root delegate through getBaseRootDelegate(), which just returns mDelegate. The upcoming BaseListFragment wants to call showEmpty, showContent and showError on the delegate, and the sensor-data title code already calls titleBar on it. A Kotlin property reads more naturally for this than a get-prefixed function. So I am replacing the function with a read-only rootDelegate property, and Java callers probably see it as getRootDelegate().

It has to be a custom getter that reads mDelegate on every access, not a val initialised at construction. The comment in the title code says the delegate is set in onCreateView, and calling the accessor before then throws. A stored copy would capture the delegate too early. The getter keeps that timing exactly as it is now. I still need to search the project for other callers of getBaseRootDelegate and move them over.

A test should check two things. First, the list fragment shows the empty view on an empty first page and the error view on a failed first page. Second, the sensor title still falls back to the app name when the title is empty.